Several view classes pass raw integers such as 0 and 8 to setVisibility, so a reader has to know that 0 means visible and 8 means gone. That makes show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants while behaving exactly as they do now.

In TreehouseGroupSetupFragment the "add photo" label is first made visible with setVisibility(0), then hidden with setVisibility(8) once a coverPhotoUri exists and the controller has been set on coverPhotoView. A comment even has to explain that 8 is View.GONE, which shows the literals are unclear. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so behaviour does not change. The same cleanup applies to PlatformItemInfoView, GroupMemberListSeeMoreView, MinutiaeBaseRowView, FeedFlyoutCommentReplyView and RadioButtonPartDefinition.

Each touched file needs android.view.View imported. I must still check this fragment's imports and add the import if it is missing. The ternary in GroupMemberListSeeMoreView that still passes 0 or 8 can stay as it is for now. No new test is needed beyond confirming that the code compiles and that visibility still toggles with the cover photo.